In the call screen, the text view that shows the contact's name is held in a field called `tv`, which says nothing about what it holds. Next to `phone` and `goCall` it reads poorly. The field should be named for what it shows, so the screen's code is easier to follow, with no change in behaviour.

`MyCallActivity` binds the view with id `tvs` to a field named `tv`. In `initData` it puts the "data" intent extra into that view, and that extra is the displayed name. The number actually called comes from "data2" and is stored in `mobile`. Because the field has a vague name, it is easy to confuse the displayed text with the number being called. I rename the field to `name`. I leave the layout id `tvs` alone, because renaming it would mean touching the layout XML and possibly other references to `R.id.tvs`, which is more than this needs.

The binding class has to follow the rename in both places it touches the field. In the bind step it assigns `target.name` and the "field 'name'" message text must match. In `unbind` it nulls `target.name`. The activity's `setText` call also switches to `name`. Nothing else changes. A check should confirm the screen still shows the "data" extra in the `tvs` view and that binding does not fail.